Three faults in the BLE command handling for this device need fixing. Calling sendUnlock does nothing, because the unlock command is built but never sent to the device. Turning the "同行" (companion) mode on or off overwrites the stored 303538 device configuration and triggers the silent swap action, as if a real configuration change had been made. One success path also re-parses the device status after replying, which it should not. Unlock should work, and toggling companion mode should leave the saved configuration alone.

sendUnlock calls cmdUnLock("") and throws away the returned command string, so nothing goes over the link. The fix is to pass that string to BluetoothControl.sendCfg, since that looks like the existing way to push a built command. The second problem is in the success handler near line 430. After it replies with "000000", it always writes iReq._bleparm into UtilsApp.getCfg() under "303538" and into DataHelper under "config.devcfg.303538". It then copies "lloc.dinfo" into gsSwap and calls actions.device.303902_slient_swap. The companion-mode keys 30313C and 30313D come back through that same path, so toggling the mode saves whatever parameter the request carried and starts a swap.

I could add a separate branch for each key in the response handler. A lighter fix is to clear _req._bleparm when I build the 30313C or 30313D command, guarded by a null check on _req. The success handler then only persists and swaps when _bleparm is non-null. That keeps all the key-specific knowledge in the command builder, where the key is already being matched. Other keys still set _bleparm, so their behaviour stays the same. The reply to the slot and clearing _req still happen in every case.

In the handler near line 520 I am dropping the parserStatus(bmsg) call after the success reply. It probably duplicated status parsing that happens elsewhere, and that still needs a look. Tests should check four things. sendUnlock should send a command. After 30313C or 30313D, the 303538 config should be unchanged and no swap action should fire. Other config keys should still persist and swap. That success path should no longer call parserStatus.